The shared state holders are accessed under inconsistent names across activities. Ad state uses a constant-style name. The app-event slot has separate `callback` and `subscriptionListener` names. Connection status has `statusLiveData`, and purchase state is reached through an observer class. Callers should use one consistent name for each holder so they stay readable and agree with each other.

This activity observes `AdStateHolder.AD_LIVE_DATA`, assigns its activity callback to `AppEventHolder.callback`, and observes `ConnectionStatusHolder.statusLiveData`. Other activities reach the same concepts under different names. `IptvDiscoveryScreen` sets `AppEventHolder.subscriptionListener`, and `ChannelActivity` observes `PurchaseObserver.purchaseState`. The holders themselves are being renamed to `adLiveData`, a single `listener` slot on `AppEventHolder`, and `status` on `ConnectionStatusHolder`, so every caller has to follow.

In this file I only swap the three accessor names. The observers, their indices and the lifecycle owner stay as they are. I don't add aliases on the holders, because keeping two names for one slot is the inconsistency I'm trying to remove.

One risk is that `AppEventHolder.listener` is a single shared slot. Whichever activity assigns it last replaces the previous callback, as the comment already says, so this activity and `IptvDiscoveryScreen` still overwrite each other. That will need a look if it causes trouble.

Every other caller of the old names, including files I haven't touched yet, must be updated too. Once they are, a compile check is the main test. A test should also confirm that a value posted to `status` reaches `PurchaseObserver` here.